When a sneaking player in building mode right-clicks, the interaction is cancelled, but the right-click-block event's result is not checked by the test. If the block interaction gets cancelled without a FAIL result, vanilla handling could still proceed. The test should confirm that the block event also ends with FAIL while sneaking and stays unset otherwise.

The test posts three events: a RightClickBlock, a RightClickItem and an InteractionKeyMappingTriggered. It checks that all three are cancelled, and that the hand does not swing, exactly when `sneaking` is true. For results it only looks at `item.result`, comparing its string against "FAIL" or "null". The block event's result goes unasserted. That is a gap, because a cancelled block interaction probably also needs an explicit FAIL so the game does not treat it as a pass. The handler likely sets a result only on the item event today, so it probably needs changing too. I still need to check that.

I could add a separate list element for the block result. Instead I'll concatenate `"" + block.result + item.result` and expect "FAILFAIL" when sneaking and "nullnull" when not. That keeps the comparison a single list and shows both results side by side. The non-sneaking case matters as much as the sneaking one. The result must stay null so that normal use is untouched. A set-but-non-FAIL value would also break the expected string.